The transfer screen gets into wrong states when the user edits fields or switches wallets. Typing a receiver address can overwrite the sender's address and account, so the transfer may be built from the wrong data. A bad amount also marks the sender field as wrong. After switching wallets, the old account, old permission choice or an older asset reply can still be in effect. Tokens of one type that cannot be sent here also show up in the token list. The screen should always reflect the current wallet and inputs.

The receiver field's text watcher runs an existence check on a background thread. It decodes the typed text into the activity field `address` and stores the query result in the field `account`. Those same fields hold sender state. Later in the send path, `toRaw = StringTronUtil.decodeFromBase58Check(address)` reads `address`, and the sender's account query writes `account`. So a receiver lookup can silently replace sender state, and the result depends on which thread finishes last. The check only needs its answer long enough to toggle `tvNote` and `isActivesAddress`. I want it to decode into a local byte array, query into a local, and hand an effectively final copy to the UI lambda. That leaves the shared fields alone. The empty `toString()` rule stays as it is: an account message with no fields still counts as not activated.

In the send path, the catch that handles a bad amount or time currently puts `R.string.error` on `eetSendAddress` and calls `showError3` on it. Nothing is wrong with the sender in that case. It also sets the amount error with `setTextError` but then shows it with `showError3`, so the text goes to one error slot and a different slot is shown. I'll drop the sender-field error and set the amount message with `setTextError3`, so the message and the display match.

When the sender's account query throws, the code clears `isActives` but leaves `account` holding whatever the previous wallet returned. Any later reading of `account` then sees the old wallet's data. I'll null it in that catch. Likewise, when the active permission list is rebuilt and its first entry's id is taken, `activesIndex` keeps its old value. It may point past the new list or at a different permission from `id`. I'll reset it to 0 next to that assignment.

The asset fetch creates a fresh local `RxManager` on each call and never keeps it. Earlier requests can't be cancelled, and onDestroy only clears the other manager. A slow reply for a previous wallet can land after a newer one and replace `tokenBeanList` and `token`. I'll keep the latest manager in a field and clear it before starting a new request, so only the newest subscription is live. onDestroy will clear it along with `rxManager`. A single shared manager would also work, but clearing it would cancel unrelated subscriptions held by `rxManager`. A separate one scopes the cancellation to assets.

The token list from `getAssetsHomeData` can contain entries with `type == 3`, which this screen shouldn't offer. They have to be removed from `tokenBeanList` before `token = tokenBeanList.get(0)` picks the default. Otherwise the default selection could be one of those entries. The existing guard only checks that the server list is non-empty, so the case where every token is type 3 still needs a look, since the first-element access runs after filtering.

Tests should check these things. Typing a valid receiver address leaves the sender's address and account unchanged while still setting `isActivesAddress` correctly. A non-numeric amount shows an error only on the amount field. A failed account query leaves `account` null. Reloading permissions sets `activesIndex` to 0. A late reply for an earlier asset request doesn't change the token list. The filtered list contains no `type == 3` entries, including when several of them are adjacent or come first.